The magnet button handler in MagnetClickListener carries single-use local variables. One is a TorrentAdapter alias used once to read the movie title. Another holds DismissClickListener.instance just to pass it to setNegativeButton. They make the handler harder to read and sit beside similar leftovers elsewhere in the app, like redundant casts and throwaway locals. The wanted outcome is that the handler reads directly off the adapter and shared listener, with exactly the same behavior. That means the same magnet URI, the same resolve check and the same dialog buttons.

Right now onAccept builds an ACTION_VIEW intent whose data is a magnet URI. The URI is made from the torrent's btih hash, the Uri.encode'd movie title and a fixed tracker list. Before it builds the string, it copies MagnetClickListener.this.adapter into a local torrentAdapter. That local is used only to read movieTitle. The hash on the line above already comes straight from MagnetClickListener.this.adapter, so the alias is inconsistent as well as unnecessary. In the fallback dialog, shown when resolveActivity returns null, a local dismissListener holds DismissClickListener.instance only to hand it to setNegativeButton.

I'll inline both. The title gets read as MagnetClickListener.this.adapter.movieTitle, matching how hash and activity are already reached. The negative button gets DismissClickListener.instance directly. I thought about going the other way and hoisting the adapter into one local used for hash, title and the package manager lookup. That would touch more lines for no gain, and direct access is already the dominant style in this method. The same kind of tidying is happening elsewhere: dropping (Context) casts in TorrentAdapter, typing ApiResponse in BrowseActivity, removing a discarded toString call in the messaging service. So inlining fits.

There is no behavioral edge here. The adapter field and the static instance are read at the same point in onAccept either way. Uri.encode still wraps the title, the tracker string is untouched, and the positive "Open Store" button and storeListener stay as they are. Nothing else needs to change for this file. A test would check the URI's prefix, btih hash, encoded dn and full tracker list, and that the no-handler dialog still uses the shared dismiss listener.